ConnectProcessFragment still builds its reactive streams on the old RxJava 2 packages. It also sends stream errors to a project-specific logger. Meanwhile the other modules are moving to RxJava 3 and logging through Timber. Having two RxJava generations and two logging paths in the app makes the types clash across module boundaries. It also scatters error output. The connect screen should use the same RxJava 3 types and the same Timber logging as the rest of the app. The auth number, countdown and QR code should behave as they do now, and any errors should still be logged.

ConnectProcessFragment subscribes to three streams. The first is setupViewModel.authNoSubject, which feeds statusView. The second is limitTimeSubject, which feeds otpNumberView. The third produces the QR bitmap on Schedulers.io() and hands it to qrView. Each stream runs through takeUntilSignal and observeOn(AndroidSchedulers.mainThread()) and is added to a CompositeDisposable. The code imports Observable, schedulers and the rxkotlin helpers from the io.reactivex packages. CompositeDisposable comes from app.disposable, and every onError is the method reference Logger::e from app.logging.Logger. The related controllers and dialogs are being moved to io.reactivex.rxjava3 and Timber, so this fragment has to follow. Otherwise setupViewModel's subjects would probably no longer match the RxJava 2 operators here.

The fix is mostly a swap of imports. Observable moves to rxjava3.core, and the schedulers move to rxjava3.android.schedulers and rxjava3.schedulers. CompositeDisposable comes from rxjava3.disposables, and addTo and subscribeBy come from rxjava3.kotlin. Once Logger is gone, I replace Logger::e with a lambda that calls Timber.e(it). Timber is already imported here, so no new import is needed for it. A method reference such as Timber::e would be ambiguous across Timber's overloads, and the CallController migration already uses the lambda form, so I match it. The logic of the streams stays as it is: distinctUntilChanged, the threading, and the handling of nullable views through ?.

Other things still need a look. I have to confirm that takeUntilSignal in extensions, and the observable that setupViewModel.getObservable() returns, are already RxJava 3 types. I also need to check the declaration of disposables and the type of the QR source. I expect the build to pin this down, because any RxJava 2 type left behind fails to compile. Beyond that, a test should check that the auth number and countdown still reach their views, and that an error on a subject is logged rather than crashing.